The generated serializer for ApplySuggestions in com.lorbero.karmik.core.garage refers to serialization types through placeholder imports such as unnamed.KSerializer, unnamed.GeneratedDescriptor and unnamed.KSerializer2. These do not resolve to the kotlinx.serialization and Kotlin runtime classes the class actually depends on, so it cannot be built or trusted against the real library. It should refer to the real runtime types so that ApplySuggestions serializes and deserializes its "fields" element like the other serializable classes in the app.

Right now ApplySuggestions$$serializer implements GeneratedSerializer and builds its descriptor in a static block. It names the class "com.lorbero.karmik.core.garage.ApplySuggestions", gives it one element, and registers "fields" as non-optional. In deserialize it opens a CompositeDecoder and reads ApplySuggestions.lazySerializers into a KSerializer2 array. It keeps a bitmask in which bit 0 is set once "fields" is read. Almost every type it touches is imported from the placeholder package. KSerializer2 is a poor name, because the array holds lazily created serializers that the code later unwraps to get a KSerializer.

The fix is to point each import at its real home. KSerializer and Serializable come from kotlinx.serialization. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from the encoding package. SerialDescriptor comes from descriptors. GeneratedSerializer and the descriptor builder come from internal, and the builder is really PluginGeneratedSerialDescriptor. The lazy array is kotlin.Lazy[]. I only rename types; the descriptor name, the element count and the "fields" registration stay as they are. I leave ApplySuggestions, HitTestVisitor and SerializerArrays where they are, because nothing here says where they belong.

Other serializers are being moved to the same real types. Some of them also pass the element index to shouldEncodeElementDefault. ApplySuggestions.lazySerializers has to be declared as Lazy[] for the assignment to type-check, so I need to check that. The serialize method here probably needs the same shouldEncodeElementDefault index fix, so I'll look at it too. A test should check that the class compiles and that its descriptor has the expected serial name, one element, and "fields" as required. It should also round-trip an ApplySuggestions with a populated fields list, and show that decoding input without "fields" is rejected or handled as the constructor's mask logic expects.